Once the location fix arrives, the nearby-pharmacy screen sends the coordinates as "lon,lat" through `updateLocation`, which is the wrong order for the shop lookup. The callback also no longer fits the now-generic `LazyFragment`. The fix must arrive as "lat,lon" and trigger the shop-info request so nearby pharmacies load correctly.

Right now `YaoDianPermissionCallback` takes a raw `LazyFragment`. When the location comes back it casts to `YaoDianFragment`, calls `viewModel.updateLocation(1, "$lon,$lat")` and then hides `llLoading`. `YaoDianFragment` is now declared as `LazyFragment<FragmentYaoDianBinding>`, so the constructor parameter needs a star projection, `LazyFragment<*>`. Otherwise the provider that passes the fragment in will probably not type-check. The coordinate order is the real bug. The lookup expects latitude first, so lat 22.54 and lon 114.05 must become "22.54,114.05", and the comment has to say that too.

I route the result through `getShopInfo` with state 1 so the shop fetch starts directly. The cancel path in `RequestPermissionClick` and the SIM-not-ready path in the fragment both report through `getShopInfo(-1, "")`, so all three outcomes now share one entry point. I keep hiding `llLoading` after the call so the spinner doesn't hang. A test should check two things for lat 22.54 and lon 114.05: `getShopInfo` is called with 1 and "22.54,114.05", and the loading view ends up invisible.